The Promotions screen hardcodes its GCM sender ID, its broadcast action and its message extra key as string literals. The News, Events and Specials screens do the same. Setting a real sender ID, or keeping the sender and receiver sides in agreement, means hunting down scattered copies. Promotions should read these values from the app's shared configuration so that one change applies everywhere and the screens cannot drift apart.

Today Promotions checks that the server URL and the sender ID are non-empty. The sender ID it checks is the literal "YOUR_GCM_SENDER_ID", so that half of the guard can never fail, even though a config error message exists for it. The same literal is also passed to GCMRegistrar.register. PromotionMessageReceiver is registered for the raw action "com.promotion", and onReceive pulls the "title" extra. Whatever broadcasts these messages, probably the GCM intent service, has to use the same strings, and nothing ties them together. I'll route all four uses through the shared CommonUtilities holder: SENDER_ID, PROMOTION_MESSAGE and EXTRA_MESSAGE. Once the sender ID is a real field, the existing null and empty checks become meaningful. The other activities get the same treatment, each with its own action constant.

I'm keeping the server URL literal for now and leaving the guard's structure alone, so the only change is where the values come from. I still need to confirm that PROMOTION_MESSAGE equals "com.promotion" and EXTRA_MESSAGE equals "title", or that the broadcaster uses the same constants. If they don't match, the receiver silently stops firing. onReceive still calls length() on the extra with no null check, so a broadcast missing that key would crash. A test should pin down that a broadcast sent with these constants reaches the receiver and resets the list to page 1, and that an empty SENDER_ID triggers the configuration error dialog.